The image viewer screen does not compile. Its RxJava chain calls the one-letter methods `a` and `d` with `RxSchedulers.ioMain()`, and its Glide options call `f`, `h` and `DiskCacheStrategy.a`, and these do not match the library and project APIs. The screen needs to build and behave as before: fetch the mosaic image on a background thread and show it with a placeholder.

In ImageAuthActivity, the request to `getUserCenterMosaic(type, id)` goes through `.a(RxSchedulers.ioMain())` and `.d(new Observer<AuthImageBo>…)`. The `requestOptions` field is built with `.f(imagePlaceholder)`, `.h(imagePlaceholder)` and `DiskCacheStrategy.a`. These names are unclear and probably do not resolve against RxJava 2 or Glide 4. `ioMain` is also not what the sibling screens are moving to. I'll use `compose(RxSchedulers.applySchedulers())` and `subscribe(...)`, which match EditIntroduceActivity, AskActivity and the others. For Glide I'll use `placeholder`, `error` and `DiskCacheStrategy.ALL`, the same way MediaGridAdapter uses `placeholder` and `DiskCacheStrategy.ALL`. I map `f` to placeholder and `h` to error; both receive the same drawable here, so the order doesn't change what the user sees.

The `create(ConsultationApi.class)` call and the observer body stay as they are. The loading and disposable handling inside `onSubscribe` is unchanged. I should still check that `applySchedulers` has a generic signature that infers `AuthImageBo`. The real check is that the module builds. A manual run should confirm that the image loads, and that the placeholder shows while it loads and when loading fails.